On this product page the header and bottom tab badges show the wrong numbers. The wishlist badge gets a cart quantity instead of the number of wishlisted items, and the cart badge uses a different cart figure from the one other product pages show. The same mismatch probably exists in the other product page layouts and their click listeners. Each page reads its counts in its own way, so the badges change as the user moves between pages or adds to the cart. Every product page should show the same cart count and the real wishlist count, both when the view opens and after cart or wishlist actions.

This fragment sets badge counts in three places: the header config when the view is built, the tab-badge refresh at the end of view creation, and the refresh after an add-to-cart. All three read `productDatabase.getItemCount()` and `getTotalQuantity()`. `getTotalQuantity()` goes into `headerConfig.cartTotal`, the second argument of `topBar.updateBadges`, and the first argument of `updateTabBadges`. Other pages and listeners pass the wishlist count to `updateTabBadges` first, so that slot is probably the wishlist badge. This page instead fills it with a cart quantity. So the wishlist badge here shows cart data, and the cart badge uses a different getter from the rest of the app.

I'll read `getCartCount()` and `getWishlistCount()` everywhere and keep each slot's meaning. `updateTabBadges` gets wishlist then cart. `topBar.updateBadges` and the header config get cart then wishlist, matching the order this file already uses. The field name `cartTotal` is misleading because it will hold the wishlist count. Renaming it would mean touching the shared header config type that every page uses, so I'll leave that alone. The fix is to stop each page choosing its own getter, not to reorder arguments. Just swapping arguments would still leave a cart quantity in the wishlist slot.

The same swap is needed in the sibling product fragments, the shared base fragment's favourite toggle, and the cart, quantity and wishlist click listeners. Any other callers of the older getters still need a look. A test should add an item with a quantity above one and check two things: the cart badge shows `getCartCount()`, and the wishlist badge stays unchanged. A second test should toggle a favourite and check that only the wishlist badge moves, with the header and tab badges agreeing on every page.